The wallet setup host fragment keeps its title text view and scan button as public lateinit properties, though nothing outside onCreateView needs them. They should stop being exposed as fragment state. This narrows the fragment's surface and avoids holding view references longer than needed.

Right now WalletSetupHost declares walletTitle and scanIb as lateinit properties. onCreateView builds each view, attaches a WalletClickListener to it, and adds it to the bar. After that the fields are only set, and the clicks go through the listener with codes 0 and 1. So the fields just keep view references alive on the fragment and expose them publicly for no clear reason. I'll make both of them locals inside onCreateView. searchIb stays a property for now. It may be read elsewhere, and I still need to check that before touching it. The same cleanup applies to receiveButton in WalletHomeAllTokensFragment, which I'm turning into a local there too.

Before I drop the fields, I need to search the project for any outside access to walletTitle or scanIb. Because they're public, another class or a test could be reading them, and lateinit would throw if one of them ran before onCreateView. A test should check that tapping the title and the camera button still fires their listeners with the right codes.